The Robolectric-style app tests reach for helpers in two places. They drive screens and read the fake backend through AppDriver, but they reset the backend, read the last toast and collect views by type through a separate T2Support class. This split makes each test harder to read and gives new tests two entry points to learn. All of this test plumbing should be available from the one driver the tests already use, and every test should be switched over to it.

Right now RuijinTest's setUp calls T2Support.freshBackend() to reset the stubbed server between tests. Its assertions read the shown message with T2Support.toastText(), including inside the app.until(...) wait on the bad-password path. Everything else in the file already goes through AppDriver: backend().answer, backend().last, type, click, byId. PersonnelTest, VideoTest, PartyTest, WalletTest, PartiesTest, BonusTest, BimTest and IotTest follow the same pattern. BimTest also uses T2Support.all(view, EditText.class) to walk the decor view.

I want one surface. The backend object already lives on AppDriver, so resetting it should be AppDriver.backend().clear(), beside answer and last. The toast is not tied to any particular screen, which is why its reader is a static AppDriver.toast() and not a method on the app instance. The same goes for a static AppDriver.all(root, type) for the view walk. Keeping T2Support as a thin delegate would leave two ways to do the same thing, so I am moving the callers over. I will delete T2Support only after checking that nothing else still calls it.

The behaviour has to stay the same. clear() must drop all canned answers and recorded requests, as freshBackend did. That matters in two places. The RuijinTest empty-password case asserts backend().last("bindYtUserAuth") is null. IotTest clears the backend mid-test and then re-stubs getHazardSources. BonusTest answers "login" right after clearing, so clear() must not restore defaults after that. toast() must return the latest toast text so the exact Chinese messages still match, and so it works inside until polling. The existing tests in these files already pin all of this down once they run against the new calls.